The view binding classes look up views through helpers with opaque one-letter names, `Utils.a` and `Utils.b`, and in some files through an unclear `b_2` class. A reader can't tell which helper does a typed lookup and which does an untyped one. Binding code should say what each lookup does so layouts and fields can be checked against it.

Right now `LocationChooserViewHolder_ViewBinding` binds `tvLetterTitle` and `tvName` through `Utils.b`, which takes a class argument (`TextView.class`). It binds `layChoose` through `Utils.a`, which takes none. The existing comment has to explain that `layChoose` is a plain View with no type check, because the call itself doesn't say so. Sibling binding classes do the same through `butterknife.a.b_2`. I want every one of them to call Butter Knife's descriptively named helpers in `butterknife.internal.Utils`: `findRequiredViewAsType` for the typed lookups and `findRequiredView` for the untyped ones.

The arguments stay exactly the same: source, id, field description, and class where there was one. That means required-ness and the expected types don't change, and `layChoose` stays untyped. Only the method names change in this file. In the `b_2` files the import has to switch to `butterknife.internal.Utils` as well. I should probably check whether this file's import already resolves to that class, since it calls `Utils` already. Other binding files likely need the same sweep. A test should confirm that each field still binds with the same type, and that a missing id still fails with the given field description.